On the tip prompt, choosing the predefined "no tip" option does not reset the displayed tip and total amounts. A previously selected tip stays on screen, which is misleading. Separately, the row of tip buttons is not centered horizontally. Both should look and behave correctly.

When `cbPredefinedTips.tipApplyType` is `MPTipType.NoTip`, the handler reports `onNoTip` (unless auto-close is on, in which case `clickToPay` reports it) and hides the apply button. It never touches the displayed amounts, so a tip the user picked earlier remains visible. I'll call `updateAmountsWithUi(0.0)` before the auto-close check, so the UI resets in both modes. This also matters for the auto-close path, because the comment says `clickToPay` reports no tip when `tipAmount` is 0.0. The amount probably needs to be zeroed for that to hold, but I should confirm that `updateAmountsWithUi` actually sets `tipAmount`.

The layout bug is operator precedence. `kDefaultInternalSmallPadding() * btnCount - 1` subtracts one pixel instead of leaving out one gap. The intended row width is the buttons plus padding between them, which is `btnCount - 1` gaps. I'll parenthesize it. A test should check that the leftmost button's `startX` is symmetric with the right edge for several button counts, and that picking "no tip" after a tip shows a zero tip amount.